The OTP generate result handler for the login screen looks up its user-facing messages by raw numeric resource IDs, such as 2131952068 and 2131951868. These numbers say nothing about which text is shown, and they silently point at the wrong string whenever resources are regenerated. The handler should reference its error and no-network messages by their named string resources, and what the user sees should not change.

In OtpGenerateResultHandler2 there are three call sites. When the context is null, the handler passes 2131952068 to StringsHelper.getString, then renders it as an alert and tracks it as a SomethingWentWrong failure. A NoNetworkFailure gets 2131951868, which goes through announceAndLog. Any other ApiError gets 2131952068 again, rendered through renderAlert, and this is true for both the AuthFailure and non-AuthFailure branches. Nobody reading the file can tell what these numbers mean. They are also generated values, so they can shift between builds and end up naming a different string without any error.

My plan is to import the app's R class and swap each literal for its named resource: R.string.login_fragment_message_2 for the generic error and R.string.passkey_list_fragment_need_internet_text for the no-network case. The other auth fragments I'm converting use these same names for these same IDs. I'm keeping the redundant AuthFailure conditional with identical branches, because its comment documents that behaviour and this task is only about naming. I still need to confirm that both resources exist in the R package I'm importing. A test should check that the no-network path announces the need-internet text, and that the null-context path and the other error paths render and track the generic message.